The settings fragment still talks to its base class and the database through Java-style accessors: it sets its binding through a setter method and reaches the database through a getInstance() call. Those shapes are going away project-wide in favour of idiomatic Kotlin properties. The fragment should compile and behave as before.

SettingsAppFragment inflates SettingsAppBinding in onCreateView, hands it over with setBinding, then returns binding.root. Later it reads systemDao through AppDatabase.getInstance() to show backup status counts. BaseFragment is moving to a settable binding property. AppDatabase is moving to an instance property, as callers like Migrator already use through AppDatabase.instance. So both calls here will stop compiling. The fix is to assign binding directly and read AppDatabase.instance.systemDao. Behaviour stays the same: the binding is still set before root is read, and the same DAO is used.

I won't keep compatibility shims such as a setBinding wrapper or a getInstance alias. The same switch is being made across FirstStartFragment, SettingsDebugFragment, MatchStatsFragment, SwingFragment, InstructionsPageFragment and FirestoreInterface, so a shim would only leave two styles side by side. I still need to search for any other callers of the old accessors. No new test is really needed. The build itself, plus opening the settings screen and checking the backup rows and the "a/b/c" status counts still appear, should confirm it.